On the "My deals" screen, the 收藏 (favourites) tab gives every row the same 删除 button as the other tabs, and that button acts on the listing itself. A user who only wants to stop following a deal they saved has no way to drop it from their favourites. On the favourites tab, the button should remove only the favourite, say so with a short "已取消收藏" toast, and take the row out of the list at once. The seller's listing must stay untouched.

Right now `MyDealActivity` builds one `MyDealAdapter` per tab with `tabs.map { MyDealAdapter() }`, so the adapters don't know which tab they serve. In `convert`, the `abDelete` click always calls `AppApi.loadGoodsDetail(item.id, ...)` and shows the returned string as a toast. The class comment says this path removes the listing. On the 收藏 tab (type 4) that is the wrong action: the rows there are other people's deals, and the user only wants to stop saving them.

The adapter needs its tab type. Each `tabs` entry already pairs a label with a type, so I'll pass `it.second` into the constructor and keep it as a private `type`. I could instead decide from something on the `Deal` item, but nothing there clearly marks a favourite, and the tab type is the thing `loadDeals` is keyed on anyway. When `type == 4`, the click should launch in a `RxLifeScope` and call `DeleteCollectionCoroutine.delete(item.id)`. On success it shows "已取消收藏" and calls `remove(item)` so the row disappears without a reload. Then it returns early, so the listing call never runs for favourites. The other three tabs keep the existing path unchanged. I'm using a coroutine helper here rather than another `ResultListener` call because that is where the collection-delete lives. I still need to check how it reports failure, since this handler adds no error toast of its own.

One edge case is a quick double tap. That would fire two deletes, and `remove` on an item that is already gone is probably a no-op, but I'd want to confirm that. The class doc should also say that on 收藏 the button drops the favourite. A test should check that on type 4 only the collection delete runs and the row is removed, and that on types 1 to 3 the original detail call still runs.